The VIP section of the user screen toggles view visibility with raw integers (8 and 0) passed to setVisibility. That makes it hard to tell at a glance which views are hidden and which are shown, and easy to slip in a wrong value. The calls should read in terms of Android's named visibility states, with no change in behaviour.

In UserActivity's VIP block, continueVip is hidden for VIP users and shown otherwise. limitDayLayout is hidden when getVipDay() is empty and shown when a day count is present. Each of these calls passes a bare 8 or 0 to setVisibility. Those values are View.GONE and View.VISIBLE, so today's behaviour is right, but a reader has to remember the mapping. The literals also hide intent: 8 means GONE, which removes the view from layout, not INVISIBLE, which only hides it. So I want to write the named constants. I will keep GONE where 8 is used and not move to INVISIBLE, because that would change the layout.

This is purely a readability change. The branching, texts and findCachedView lookups stay as they are. The file probably already imports android.view.View, but I need to check that the import exists, or add it. The same pattern appears in VipFeedbackActivity's image preview layouts, so I am converting those calls too, to keep things consistent. No new test is needed beyond confirming the build passes. The VIP and non-VIP screens, and the feedback previews with zero to three images, should look exactly as before.